The shared ad SDK core has been reworked: several packages, thread helpers, load-callback methods, config fields and listener callbacks have been renamed or moved. The Facebook rewarded-video adapter still uses the old names, so it no longer builds against the core. The sibling adapters (AdMob and Playable rewarded, Facebook interstitial) are being brought in line as well. I want the Facebook rewarded adapter to compile and behave as before under the new core: direct and bid-based loading, auction reporting, and load and display events reaching the SDK the same way the other adapters now report them.

Today the Facebook rewarded adapter imports the callback type from `abtest.net` and `AdAffName` from `adapter.type`. It overrides `reportBid()` and calls `super.reportBid()` unless an auction has started. It reads `config.biddingEnabled` to decide whether to bid. It schedules work with `ThreadUtil.postBackground` and `ThreadUtil.runOnSingleThread`. It reports results through `loadCallback.onFailed`/`onBidPrice`, keyed by `config.getAffName()`, and fires `adListener.onDisplayed/onClosed/onClicked`. None of these names line up with the reworked core any more. The other adapters changing alongside it all move to the same new vocabulary, so this is a rename-driven migration rather than a behaviour change.

The imports move to `abtest.callback.Callback` and `adapter.common.AdAffName`. The thread helpers for loading (`loadDirect`, `loadWithBid`, `loadFromBid`) all become `ThreadUtil.runInBackground`, matching the Facebook interstitial adapter. Load results go through `onError`, `onLoaded` and `onPrice`, keyed by `config.getKey()`, as AdMob, Playable and the Facebook interstitial now do. Display events go to `baseAdListener` with `onAdOpened`, `onAdClosed` and `onAdClicked`. The bid-reporting hook on the base class is now `release()`, so my override and both super calls switch to it. I keep the `auctionStarted` guard, so the base report still fires only once when `runAuction` has already called it.

Two choices need care. First, the bidding switch. The per-config `biddingEnabled` flag is gone from the config, so I read `OnlineConfigManager.getInstance().biddingEnabled` alongside `callAuctionRewardEnabled`. That mirrors the interstitial adapter's switch to the online-config flag. It does turn a per-placement decision into a global one, which I accept because the core no longer offers the per-config field. Second, the auction call. `getPlacementId()` becomes `config.getPlacement()` in the posted JSON, and the URL-encoded argument to `HttpRequest.callAuctionSdk` becomes `config.rawJson` instead of `config.placementName`. The server-side meaning of that parameter probably still needs a look, to confirm it expects the raw config rather than a name.

`loadWithBid` used to run on a dedicated single thread and now shares the general background runner. If two bid requests were ever started back to back, their ordering is no longer guaranteed by the executor. That seems acceptable, since each adapter instance issues one bid per load. The `onBidPrice` path becomes `onPrice`. The stored `bidResponse` and `bidPending` state are kept as they are, so a later `loadFromBid` still has the payload.

I avoid introducing adapter-local shims that keep the old names alive. The other adapters are moving directly to the new API, and a translation layer here would just hide mismatches. Other callers of `reportBid` in subclasses, or of `onBidPrice` on the callback, probably need the same treatment elsewhere in the project, and I should search for them.

For tests, the minimum is that the adapter compiles against the new core. Beyond that, I want to pin down five things:
- Bidding is chosen when either online flag is set and the bidding class is present; otherwise the direct load runs.
- Errors thrown during load surface as `onError` with `config.getKey()`.
- `onPrice` carries the Facebook price when `callAuctionRewardEnabled` is on.
- Calling `release()` after `runAuction` does not report twice.
- Impression, close and click reach `baseAdListener` through the matching methods.